Several core types have names that do not say what they are. The short-based rectangle used for positions, hit boxes and clip areas is called Bounds2, and its static overlap test is called collides. The pooled blast sprite is called Character, which also clashes with java.lang.Character, and the item sprite is called Actor2. Readers have to open each class to learn its purpose, and the Character name invites confusion with the JDK type. Every class and method involved should have a name that matches its role. Behaviour must stay exactly the same: same fields, same semantics, same results.

In the stage screen, the item-pushing code checks each facing direction. For up, down and left, and for right when the facing matches, the neighbouring cell's item must have mode 1. Each branch takes role.position as self and the neighbouring item's pos as other. It then calls the static overlap test with self shifted by 4 pixels in the facing direction. It also requires the items to be within 5 pixels on the other axis and the tile under the target to exist and not be visible. The logic is sound. The only problem is that the types carry names that say nothing: Bounds2 for a plain rectangle and collides for a test that checks offsets against extents.

I am renaming the type, Bounds2 to Rect and collides to intersects, and I am not adding an alias or a wrapper around the old name. An alias would leave two names for one concept, and nothing outside the project uses these classes. The same goes for Character, which becomes Effect, and Actor2, which becomes Item. Character is the worse case, because it shadows java.lang.Character in the same package. Any file that forgets the import context can pick the wrong class without anyone noticing. I am keeping the argument order of intersects as it is (ax, ay, the rectangle b, then bx, by, bw, bh) so no call site has to be reordered. The Javadoc on the scratch fields, which names the test, should switch to the new method name too.

The rename touches more than this file. StageManager's effect pool, spawnEffect, loadEffectSprite and the reflective Array.newInstance call on the class object all name the effect type. loadItemSprite names the item type. AnimatedSprite, TitleScreen's clipRect and Role's position and hitBox all hold Rect. There is one real hazard: spriteCache is keyed only by name and cast on the way out. Every cast has to move to the new type together, or a stale cast to a different class fails at runtime rather than at compile time. Any other file the build complains about needs to be checked and updated as well.

A test should pin down that intersects returns the same answers as before, including the case where a large difference is truncated to a short and takes the negative branch. It should also check that pushing an item still triggers only when the 4-pixel shifted overlap, the 5-pixel alignment and the invisible-tile conditions all hold. Finally, it should confirm that the effect pool still fills and that effects loaded through the cache come back as the effect type.